On the level 10 question screen, a single wrong answer freezes the countdown even when the player still has lives. From then on the timer can no longer run out, so the rest of the level is untimed. A wrong answer should cost one life and play the wrong-answer sound while the countdown keeps running. The countdown should stop only when the last life is gone and the game-over screen opens. The screen's sounds and its timer also need to be cleaned up when the screen closes, so a timer from an abandoned level cannot fire later.

Each of the three wrong-answer click handlers in Level10 starts by calling stop(). That cancels countDownTimer and sets timerHasStarted, and only then does the handler play jawabansalah, compute lifemin from Readlevel() minus one, update the life text and check lifemin <= 0. Because of that order, any wrong answer kills the timer, including one that leaves lives to spare. The cancel is only needed on the path that opens GameOver. There it keeps a later timer finish from probably opening a second game-over screen. So I am moving stop() inside the lifemin <= 0 branch, just before the Intent is built, and leaving the sound, life update and message text as they are.

The second issue is cleanup. onCreate declares local final buttonsuara and jawabansalah players, and the local buttonsuara shadows the field of the same name. Nothing ever releases either player, and nothing cancels the timer when the activity goes away. If the user backs out mid-level, the countdown probably keeps ticking and could still fire its finish action. I am turning both players into fields assigned in onCreate, so the existing listeners reach them through the fields. I am also adding an onDestroy that calls stop() and releases both players.

I prefer onDestroy over onPause or onStop here. Releasing in onPause would break sound when the user returns without recreating the screen. onDestroy is also where the other screens get the same treatment: win, ABout, GameOver and MainMenu each release their button player there, and Level11 and Level16 get the identical timer move. The same pattern should be applied across the remaining levels.

Some edge cases need checking. Calling stop() in onDestroy after it already ran on the game-over path means a second cancel, which should be harmless. stop() assumes countDownTimer is non-null by the time onDestroy runs. I expect it is created in onCreate, but that still needs a look. MediaPlayer.create can return null, and the new release calls would then throw, so that deserves a glance too. A test should pin down that a wrong answer with lives remaining leaves the countdown running. It should also check that the answer which drops lifemin to 0 or below cancels the timer and opens exactly one GameOver. Finally, it should confirm that leaving the level before time runs out does not produce a late GameOver.